UserManagedTransaction no longer lines up with the storage client and the page-fetching interface. Their operations now use a continuation-passing form that Java callers can reach, and fetchPage has to return the stream-of-ValueSink type instead of a Flow of PageResult. The transaction needs to work with these new signatures without changing its behaviour, so that persistence code builds and runs again.

Right now the page-applying block calls storageClient.applyOperations(path, page) when a path is present and storageClient.execute(page) when it is null. Both are treated as plain suspend calls. fetchPage is declared to return Flow<PageResult<ObjectClass, PropertyDefinition>> and hands back storageClient.observe(descriptor, cache). The client's operations now take an explicit trailing continuation and return Any?, so the direct calls no longer fit. In the same way, observe's result and PageFetcher's contract now use a stream type, k0.a.n2.a, parameterised on ValueSink. That name is unclear to me, but I have to match it exactly.

I don't want to rewrite the loop into callbacks. Instead I'll bridge each call in place with suspendCoroutineUninterceptedOrReturn, wrapping the continuation through d_2.wrap. That is the same pattern DefaultPersistenceClient uses around transaction.commit. It keeps the code sequential, and it handles both cases: the client returning a value at once, and the client suspending. The result type parameter is r0.s, which is unclear but probably a unit-like marker. The path/execute split and passing cache through as given, null included, must not change. Tests should check that a non-null path goes to applyOperations and a null one to execute. They should check that control continues correctly whether the client completes synchronously or suspends. They should also check that fetchPage forwards the descriptor and cache unchanged, including a null cache.